The shop profile screen's layout cannot be used through data binding yet. When the profile activity inflates it through the data binding machinery, no binding object comes back, so the screen cannot use ProfileViewModel. The screen should let the owner type the shop name and address, see the region and map location, and have the submit button enabled only once the profile is complete. The profile layout needs to be recognised like every other bound layout in the app.

The mapper knows 19 layouts, numbered with constants from 1 up to LAYOUT_IMAGEDETAILFRAGMENT at 19. It registers each one in three places: the INTERNAL_LAYOUT_ID_LOOKUP table, the switch in getDataBinder, which checks the view's tag before building the Impl, and the sKeys map used to turn a tag back into a layout id. activity_profile is in none of these. So a lookup for it falls through the switch, getDataBinder returns null, and the profile screen gets no binding.

I'll follow the existing pattern rather than inflate the profile view by hand. I add LAYOUT_ACTIVITYPROFILE as the next number, 20, and register R.layout.activity_profile in the lookup table. I add a switch case that builds ActivityProfileBindingImpl when the tag equals "layout/activity_profile_0" and throws IllegalArgumentException otherwise, as the other cases do. I also add the matching sKeys entry. The layout has only the _0 variant, so one tag check is enough. The SparseIntArray is still created with 19. That is only a starting size and the array grows past it, but bumping it would keep it tidy. The sizing of the sKeys map probably deserves the same look.

Other pieces have to exist for this to compile and work. These are the ActivityProfileBinding base class, the new Impl with two-way listeners for name and address, the layout's root tag, and ProfileViewModel's setters. A test should check four things. Inflating activity_profile returns an ActivityProfileBindingImpl. A wrong tag throws. getLayoutId for "layout/activity_profile_0" returns R.layout.activity_profile. Typing in the shop name field updates the model's name.